Several local variables in the AOP timing and error-handling code have misleading or meaningless names. In the SQL error handler, the datasource unwrapped from a TransactionAwareDataSourceProxy is called dataSource2. The stopwatch reading is called currentTime, though it holds how long the call took, not a clock time. That makes the timeout comparison read wrongly. I want these names to say what the values are, matching the similar timing aspect and related utilities, so the logic can be read and maintained without guessing. Behaviour must not change.

In AspectJSqlErrorHandler, the datasource lookup checks whether the injected DataSource is a TransactionAwareDataSourceProxy. If it is, the code pulls out getTargetDataSource() into a variable named dataSource2. It then checks that variable against ComboPooledDataSource and DriverManagerDataSource. "dataSource2" hides the fact that this is the proxy's target, so I'm renaming it targetDataSource. In the timing advice, after sw.stop() the code stores sw.getTime() in currentTime and compares it with sqlExeTimeOut. That value is the elapsed duration of pjp.proceed. Calling it currentTime suggests a wall-clock reading and makes the >= check look like a deadline comparison. elapsedTime states what it is.

This is a pure rename. The >= comparison, the (int) cast, the "sqltimeout" tag and the "method:" / "argsize:" strings passed to ToodouErrorTool.reportExecuteTimeOut all stay exactly as they are. The argsSize branch for a single Number argument is also untouched. Every reference to each renamed local sits within its own block, so there is nothing outside the method to update. The ds2 local for DriverManagerDataSource keeps its name for now.

For consistency, AspectJTimeAOP gets the same treatment. Its currentTime becomes elapsedTime and the unclear asmtt becomes timeout. A few more unclear locals elsewhere get the same kind of rename. I'm not touching any logic in those files. No new test is strictly needed, but an existing or quick test of the SQL handler should still report a timeout when the elapsed time reaches sqlExeTimeOut, and should still fall back to the DriverManagerDataSource URL through the proxy.